The numbering writer's helpers, which write the picture bullets, the levels, the abstract nums and the nums, and decide whether a numbering part is written at all, take their output settings as a `CompatSettings2`. The math writer casts its write context to that same type for the section index. The exporter type those callers work with is `AbstractDocxExporter`, so the declared type is out of step with it. These signatures should accept the DOCX exporter type directly, so that the code reads consistently and callers do not need casts or wrapper types. The numbering output itself should not change.

Each static helper in NumberingWriter takes a parameter named outputSettings typed as CompatSettings2. The helpers use only two things from it: currentWriter(), to get a DocumentStyleWriter, and getDocument(), to get the DocumentBase. The math writer's inline-mode branch also casts writeContext to CompatSettings2, and only to call getSectionIndex(). The exporter that drives DOCX output is AbstractDocxExporter, so the DOCX writers should probably name that type directly. One option would be to keep CompatSettings2 and add adapters, but that only adds indirection. Retyping the parameters to AbstractDocxExporter is simpler.

In NumberingWriter the change is to the signature only. writeNumbering, writeNumPicBullets, writeLevel, writeAbstractNums and writeNums all change their parameter type, and none of their method bodies changes. Some behaviour I must keep: writeNumbering still creates no numbering.xml when both the list count and the override count are zero. The picture bullet id is still the list position. Before I rely on this, I still need to check that AbstractDocxExporter actually provides currentWriter(), getDocument() and getSectionIndex() with the same meaning. In the math writer, the comment that names the cast type has to be updated along with the cast itself.

Other places probably need updating too. Every caller of NumberingWriter.writeNumbering has to pass an AbstractDocxExporter. Any remaining references to CompatSettings2 need checking, either to move them over or to confirm they are no longer used. A test should export a document with lists and overrides and compare the resulting numbering.xml with the current output. It should also export a document with no lists and no overrides and confirm that no numbering part is produced. For the math side, an inline equation exported in section 0 and another in a later section should confirm that the cast still works.